In the date picker popup opened from this card screen, if the user confirms without scrolling any wheel, the chosen date comes through as zeros and the result string reads something like "0.00.00" rather than the date the picker shows. Confirming the visible date with no scroll should give that date, since that is what the user sees and means to pick.

The popup inflates datepicker_all_layout and finds the MyDatePicker_All. The fields dateYear, dateMonth and dateDay only get set inside the OnChangeListener, so they hold a value only after a wheel moves. The comment above the formatting code says it outright: if the wheel never changed, all three values are still 0. The formatting then pads month and day to two digits and joins them with dots, so an unscrolled confirm produces a zero date. It could also probably keep a stale date from an earlier popup, since these are fields and not locals.

The fix I'd pick is to seed the three fields from myDatePicker.getYear(), getMonth() and getDay() right after the picker is looked up. That is before the listener is attached, so the first change still overwrites them. This is better than special-casing zero at confirm time, because it uses the picker's own idea of what it displays. I still need to check that getMonth() returns a 1-based month, the same kind of value the listener delivers. Otherwise the padding gives an off-by-one. The comment should then say that an unscrolled picker yields the displayed date. A test should open the popup, confirm with no scroll, and expect the picker's initial date in the "yyyy.MM.dd" shape. Reopening after an earlier pick should reset to the displayed date.